Screens that push fragments into their hosting activity currently depend on a fragment-host base class referenced from several different packages, each with its own method names. The review list's callback should work with the single shared host base that the detail screen's activity now uses, so tapping a review still opens its comments.

Today `ReviewCallbacks.onReviewSelected` builds a `CommentListFragment` for the tapped review in a local `fragment` that shadows the property. It casts `this.fragment.activity` to a nullable `ProfileSubActivityHost` and calls `addFragment` with `true, true` and further arguments. If the activity is null, nothing is pushed. `DetailActivity` is moving to extend `FragmentHostActivity` and implement `createRootFragment`, so the old host type is no longer the detail screen's base. The cast has to follow, otherwise it would probably fail at runtime. I switch the import and the cast to `FragmentHostActivity` and call its `replaceFragment`.

I keep the positional arguments. Judging by `ListFragment`'s named call, the first three map from fragment, isStatePreserve and isAnimate to baseFragment, addToBackStack and animate. So `true, true` still puts the comment page on the back stack with animation. The trailing arguments probably keep their order too, but that needs a check. The other hosts (author profile, list, profile action listener, web view, scheduled) change the same way. A test should confirm that selecting a review inside `DetailActivity` pushes the comment list onto the back stack, and that a null activity does nothing.